Each Robolectric test against the local HTTPS server repeats the same setup by hand. It starts LocalHttps, fetches the application context from RuntimeEnvironment, and writes tokens into the default shared preferences. Some tests also borrow XML and form helpers from ShopRequestTaskTest. This duplication clutters every test and lets the copies drift apart. The wanted outcome is that the member profile API test and its siblings share one common setup and fixture path.

Right now MemberProfileApiTest keeps its own LocalHttps server field and a Context field. In setUp it calls LocalHttps.start(), reads RuntimeEnvironment.getApplication(), and then calls CrmFixture.member(context, "TOKEN1") before it builds MemberProfileApi. MemberUpdateRequestsTest has the same three lines. Other tests do the same with raw PreferenceManager edits. BarcodeProductRequestTest and MessagePushRequestTest import reply and form statically from ShopRequestTaskTest, so one test class is acting as a utility library. I want a base class, LocalHttpsTestBase, to own server and context. Each test then extends it, and CrmFixture.member can drop its context parameter, probably by reading the application itself.

I choose a base class over a JUnit rule because the tests already use bare `server` and `context` fields. Inheriting them as protected fields keeps every test body untouched. For MemberProfileApiTest, that means deleting the two fields and the start and context lines, dropping the Context and RuntimeEnvironment imports, importing LocalHttpsTestBase, and keeping the LocalHttps import because test bodies probably still refer to its types. Ordering matters: the base class's @Before has to start the server and set context before the subclass setUp runs, since `new MemberProfileApi(context)` depends on it. JUnit runs superclass @Before methods first, which covers that. I still need to check that the base class stops the server after each test, if the old code did. The tests themselves are the proof: they should pass unchanged, with requests still carrying TOKEN1.